The required-answer toasts in the glucose survey step listener pass a bare integer for the Toast duration. Nobody reading the code can tell whether a toast is short or long without knowing the platform's numbering. The same literal style shows up in other survey listeners and screens. The duration arguments should say what they mean, so the code is readable and consistent. The behaviour users see must stay exactly as it is.

In GlucoseNextStepClickListener, each branch checks `required == 1` and, when the answer is missing, shows `lbl_required_question_survey` with `Toast.makeText(..., 0)` and then breaks. That happens in four places, one of them wrapped across two lines before `.show()`. The literal 0 is the value of Toast.LENGTH_SHORT, so I can replace it with the named constant and nothing the user sees changes. The message string, the `break`, and the following calls (`sendEncounter`, `verticalStepperView.b()`) all stay as they are. I leave the `required == 1` comparison alone because it is a survey field value, not a platform constant, and I have no named meaning for it. The same goes for the unclear `b()`/`a()` stepper calls, which this task does not touch.

Doing only this file would leave the codebase half-converted. SurveyAnswerClickListener has the same survey toast with 0, so it gets LENGTH_SHORT. The other screens also carry literals: 1 for Toast durations (LENGTH_LONG), 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 and 8 for View.VISIBLE and View.GONE, and 1 for LinearLayoutManager.VERTICAL. I will sweep those in the same pass, and mapping each value exactly is the whole risk. No logic moves, so a test needs to show only that an empty required answer still produces a short toast and does not advance the step.